The product payment screen has a few paths that get stuck or break. If the delivery address is saved and the coupon code then turns out to be missing, the loading dialog from the save stays on screen. If the goods info request fails, paying with a coupon never reaches the payment result screen. A "payment succeeded" message from a payment app that arrives before the goods info has loaded is not handled. Opening the screen without an order should leave the pay button harmless. In every case the user should see the result screen after a real payment and never be left behind a spinner.

The existing happy-path test for this screen saves an address and then pays straight through to the result. That covers the normal order of events but misses three others. In the first, validation stops the payment early after the address save. In the second, the goods info request fails. In the third, a payment-success event on the bus arrives while goods info is still loading. I probably need to change the activity itself. I'll read its pay handler and its `PaySuccessEvent` subscriber to confirm these guesses.

My guess at the causes is this. The address save probably shows a loading dialog and relies on the rest of the payment flow to close it, so an early return on "请输入优惠码" leaves it open. Building the intent for `PayInfoActivity` probably reads fields from the goods info response. When that response is null, because the request failed or hasn't come back yet, navigation either throws or gets skipped. The pay button may also assume an order extra exists, which is fragile when the screen is opened with only `type`.

I could make payment wait for goods info, by blocking the button or queueing the bus event until the data loads. But a failed request would then leave the user stuck for good, and a payment that already succeeded in a payment app must still end on the result screen. So I would rather make the path to the result screen work without goods info, using whatever the order already carries. Every early exit after the save should close the dialog. With no order at all, the pay action should simply do nothing. The order-detail screen (`OrderInfoActivity`) seems to share the same dependency on goods info for its invoice and payment-success handling, so it probably needs the same treatment. There the invoice action should wait rather than open anything while goods info is missing.

The edge cases I need to cover are the following. There is the bare screen with no order extra. There is the goods info fetch failing, where the test waits for its error toast before going on. There is the success event posted right after opening, before any response. And there is the missing-coupon return right after a successful address save. For that last one the coupon field has to be refilled afterwards so that the original payment still completes, and the order still reaches state "1" with the stored address.

The tests should pin several things down. After the missing-coupon toast and an idle main looper, `ShadowDialog.getLatestDialog()` is no longer showing. The bare activity starts nothing and is not finishing. After the failed goods info call, paying with `Orders.coupon("2")` starts `PayInfoActivity` and the order's state becomes "3". A `PaySuccessEvent` with `支付成功` posted to `BusProvider` before goods info returns still starts `PayInfoActivity`.